The comparator classes for paths, user and login names, backup sets, backup files and jobs, lock timestamps, aliases, mailboxes, reports and job times each have to be constructed by whoever sorts with them. There is no single place to get a ready-made instance, so sorting code keeps creating throwaway comparators. Those comparators also expect a both-arguments-non-null check under a name the shared utility class does not provide today. I want shared instances reachable from the central comparator utility class, and that check available under the name they use. The existing null-check behaviour must stay as it is.

Today the utility class holds one shared instance, receiverNameComparator, and a static helper, checkNotNull(o1, o2, label). That helper throws a RuntimeException naming the label and whichever argument is null. The other comparator classes (PathComparator, UserLoginNameComparator, BackupFileByJobComparator, MailboxNameComparator and the rest) are probably already written to call requireBothNonNull with a function name. Nothing by that name exists here, and there are no shared instances of them, so callers have nothing common to sort with.

I'll declare one static field per comparator, next to the receiver comparator, with a short comment. The comment says none of them accepts null or a foreign type and that they throw RuntimeException instead. For the check, I'd rather add requireBothNonNull as a thin delegate to checkNotNull than rename checkNotNull. Renaming would break any caller still using the old name. Delegating keeps a single place that builds the error message, so both names behave the same: o1 is checked first, then o2, and the message carries the label in brackets.

The comparator classes are stateless, so sharing one instance each should be harmless, but I still need to look through each class to confirm it keeps no per-call state. Not every new field is declared final. I should check whether anything reassigns them, and make the declarations consistent if nothing does. A test should pin down three things. Calling requireBothNonNull with a null first or second argument throws RuntimeException with the same message checkNotNull produces. Calling it with two non-null objects returns normally. Each shared field is non-null and orders a small sample the same way a freshly constructed comparator of that class does.